When the dispersion level is "00", or the session type is "00", callers of the S3 encrypt calls, the S4 decrypt call, the SH disperse-and-export call and the SM2 key export (TX07) should be able to pass null for the dispersion data and the session data. The argument checks accept that. Today these calls fail with a NullPointerException while the command is being built. Null should be treated exactly like an empty string: the same command bytes go to the HSM and the call succeeds. Callers should not have to substitute "" themselves.

Each of these builders does two things with its optional fields. First it adds up a buffer length, calling length() on exKeyDisper, proKeyDis, expKeyDisp, disprse, dispData and session. Then it builds the command text by concatenating those same fields into one string for WriteString. With a null field the length sum throws right away, so the call never reaches the HSM. If the sum were somehow skipped, the concatenation would still go wrong, because Java writes a null as the four letters "null". The HSM would then receive a malformed command, and the buffer length would not match what was written.

The argument checks let null through when the level or session type is "00", so the builder is the only place that trips over it. The two steps have to agree. Whatever I treat as zero length in the sum has to be written as nothing in the string. An empty string already produces a correct command at level 00, so mapping null to "" keeps the wire format unchanged and needs no new rules.

I could normalise the parameters once at the top of each method. I prefer a null-guard at each use site instead: null counts as 0 in the length sum and as "" in the concatenation. That keeps the length term and the written text side by side in every method, so a reader can check they match without scrolling back to see what was reassigned. There are five builders involved: exportSymKeyBySM2, dispKeyAndExport_SH, universalEncrypt_S3, the S4 decrypt that works from dispData and session, and the keyIndex variant of encrypt_S3. I apply the same pattern to both steps in each one. Fields that are always required, such as the key values and keyHeader, I leave alone. Guarding them would only hide a caller error.

Some of the surrounding terms depend on other inputs, and the guards have to sit cleanly inside them. In TX07 the SM2Index == 9999 terms add the key, certificate and five extra bytes. The S3 builders add the IV only when encryFlag is "01". The S4 builder adds the IV only when EncryptMode is 1, and it uses "K" plus a four-digit index unless keyIndex is 0, in which case the inline key is used. None of these change. The null guard just replaces a length() call and a bare concatenation, and the parenthesisation has to keep the ternary from swallowing the following "+" terms.

For tests I want the exact command bytes, not just a zero return code. For universalEncrypt_S3 and both keyIndex forms of encrypt_S3, the expected value should be the level-00 command with nothing between the level and the session type, built from the same data string. The inline key case should pass "" to show both forms give the same result. DecryptData_S4 with null dispersion and session should produce the S401 command with the IV appended. dispKeyAndExport_SH with both dispersion fields null, and exportSymKeyBySM2 with index 9999 and null dispersion, should return 0 and a reply of the expected width, which proves nothing threw and the buffer was sized correctly.

Other pieces go out alongside this: corrected error description texts, and tests for connection reads that arrive in pieces or run beyond 4096 bytes. They do not touch this file's builders, so I keep the reasoning here to the null handling.